The wallet code turns error codes into user-facing messages in several different ways. Some screens go through a `WalletErrors` helper object and others use extension-style calls on the code value. The result is an inconsistent API that the lookup's new shape no longer supports. The payment-code verification screen needs to show the same localized error text as before for failed email setup, email verification and wallet request failures, using the shared top-level error-message lookup that the other wallet screens are moving to.

Today this screen turns error codes into text by calling `getErrorMessage()` as an extension on the value. It does this in five places. One is the errno of an email set result. Two are the errno of a failed verification when the errno isn't "ERR_FREEZE_TIME". The last two are the Int pulled from `args[2]` of a failed wallet request, with -100 as the fallback, shown as a Toast for request 2755849856L and as `showErrorAlert` for 3685500194L. The lookup is becoming a plain top-level `getErrorMessage` in the `org.welnovel.messenger.wallet` package, the same one `BindBagActivity` now imports in place of `WalletErrors`. Receiver-style calls therefore need to become ordinary calls that pass the code as an argument.

I'm only changing the call form. The freeze-time branch, the `String.format` with `remain` and `freezetime`, the `as? Int ?: -100` fallback and the dispatch on `args[3]` stay exactly as they are. The lookup is called with both String errnos and Int codes here, and elsewhere with a nullable Int (`resultCode` in `PayConfirmActivity`). So the top-level function probably needs overloads, or a parameter type that accepts all of these. I should confirm that before relying on it. I also need to check whether this file already imports it from the wallet package, or still needs the import.

A test should check that a known String errno and a known Int code produce the same text they did before. It should also check that a missing `args[2]` still yields the message for -100, and that "ERR_FREEZE_TIME" still shows the FreezedEmail text rather than the generic lookup.